MREC adapters such as the Facebook one receive their request through the generic AdRequestType, so the compiler cannot tell MREC load requests from other ad formats. The MREC adapter load paths should carry an MREC-specific request type. A request of the wrong kind should then fail at compile time.

FacebookMrec.loadAd currently takes an AdRequestType and passes it straight into FacebookBanner.Listener together with AdManager.getCallbacks() and the shower itself. Nothing in that signature says the request is an MREC one, so the type parameter gives no help. I want the MREC adapters to speak in terms of MrecRequest, so I am changing the parameter type and the import. Facebook, MoPub, AdMob, InMobi, Yandex, Debug, Amazon, MyTarget, Smaato and StartApp all need the same change at once. StartApp's StartAppAdListener generic argument moves to MrecRequest too.

Because loadAd overrides an AdShower method, the base class probably has to be parameterised on the request type, or these overrides will not compile. That still needs a look. FacebookBanner.Listener is probably shared with banner ads, so I need to check that it accepts an MrecRequest, probably through a common supertype. Runtime behaviour stays the same. The main thing to check is that everything compiles and that an MREC load still reaches the listener callbacks.